Slider1Test and SliderCircularTest each carry their own near-identical helper that reads the tag of every piece in an activity's `principal` array. The copies differ only in the activity type they accept. A fix to one can silently miss the other.

One shared way is wanted for the tests to read the current arrangement of pieces from any slider activity. Slider1Test should also compare resumed boards with a real array comparison instead of matching their string forms.

Right now Slider1Test has a static `etiquetas(Slider1)` and SliderCircularTest has `etiquetas(SliderCircular)`. Both walk `principal` and cast each piece's `getTag()` to int. The only thing the helper really needs is the array of image views, so tying it to an activity class is what forces the duplication. The shared test helper class `Ayuda`, already star-imported statically by Slider1Test, is the natural home. There I'd add a version that takes `ImageView[]`, which keeps it independent of the activity type. I'd rather not make SliderCircular reach into Slider1Test for it, even though it already borrows `Slider1Test.juego`, because that would just move the coupling around.

Callers then pass `slider.principal`, `retomada.principal` or `circular.principal`. I should check that `principal` is `ImageView[]` in both activities, and that SliderCircularTest picks up the helper through whatever static import from `Ayuda` it has. In the resumed-game test, the old check compares two `Arrays.toString` strings. I'd switch it to `assertArrayEquals`, which compares the arrays element by element and still reports differences clearly, so I need that static import in Slider1Test. The behaviour under test doesn't change. The existing assertions are the pin: the circular board orders after each turn, the solved 0–8 order, and the resumed game restoring exactly the order captured before leaving. All of them should still pass unchanged.